The app's menu cannot show a tour allowance claims entry. When the middleware sends a tour allowance claims menu key, nothing appears for it in the navigation menu, so field users have no way to open their tour allowance claims list. Such a key should produce a properly labelled menu entry with its own icon that opens the tour allowance claims list.

MenuItemUtils keeps a static ITEMS map from middleware menu keys to MiddlewareMenuItem objects. Each object holds a string resource, a drawable and a navigation destination id, and some also take an argument bundle such as returnSide or expenseClaimType. Expense-related keys like EXPENSE_CLAIMS, MONTHLY_EXPENSE_CLAIMS and PENDING_EXPENSE_CLAIMS are already mapped, but tour allowance claims are not. A key the server sends for tour allowances therefore finds no entry, and it is probably skipped when the menu is built. The fix is one more mapping, keyed "TOUR_ALLOWANCE_CLAIMS", placed next to EXPENSE_CLAIMS because the features are related.

I considered reusing dest_expense_claim_monthly with a new expenseClaimType, but tour allowances need their own list screen, so the entry points to a separate destination with no argument bundle. For that, the string menu_tour_allowance_claims, the drawable ic_menu_tour_allowance and the destination dest_tour_allowance_list must all exist in resources and the navigation graph, along with the list fragment behind them. The exact key string should be confirmed against what the middleware actually sends. A test should check that this key resolves to an item with that label, icon and destination, and that the existing expense claim mappings are unchanged.